This Compose loading-ad view is hard to read. It gets its modifier starting point and its box alignment through opaque names: `l_2.I` and `androidx.compose.ui.e_2.a.e()`. A reader can't tell that this is a full-size, centered box without tracing those symbols. It should say what it means in the usual Compose vocabulary, using Modifier and Alignment.Center, and it should draw exactly as it does now.

The loading-ad composable builds its root box in three steps. It starts from `l_2.I` as the modifier companion and fills it with SizeKt. It applies a background from `h0_2.b`. It gets its measure policy from `i_2.i(androidx.compose.ui.e_2.a.e(), false)`. Nothing here says that `l_2.I` is the Modifier companion or that `e()` on the alignment companion yields Center. The trace string ties this to QAQuestionChallengeResultViewHolder.kt:59. I am replacing the import of `l_2` with Modifier and Alignment. The policy then reads `Alignment.Center`.

Other composables are being moved to the same names, with `alignment.TopStart`, `alignment.Start` and `Arrangement.Top`. That keeps the vocabulary consistent. The risk is a wrong mapping. I need to confirm that `e()` really is Center, because a mistake would quietly move the loading indicator. I'm leaving the SizeKt, BoxScope and `i_2` calls alone. A useful check is a screenshot or layout test showing the content centered in a full-size box over the background. I also need to confirm that no other use of `l_2` or `e_2` in this file still depends on the removed import.